In the big-picture viewer's image loading listener, the View argument in the loading callbacks is named loadedImage. That reads as if it were the loaded bitmap, but it is the target view being filled. The name misleads anyone who touches the fallback retry, which casts it to PhotoView. The callback parameters should say what they hold, and behaviour should stay the same.

In the SimpleImageLoadingListener passed to ImageLoader.displayImage, the second parameter of onLoadingStarted, onLoadingFailed and onLoadingComplete is called loadedImage. onLoadingComplete also takes a Bitmap named loadedBitmap, so the two names look like they describe the same thing. On IO_ERROR, onLoadingFailed casts that view to PhotoView and retries via GlobalUtil.imageLoad with "/base/" replaced by "/big/". Anyone reading it could think a bitmap is being cast. I am renaming the parameter to imageView in all three overrides and updating its one use in the failure path. This matches the other parameter renames going on across the utilities. Because only a parameter name changes, overriding and call sites are not affected.

I am deliberately not changing behaviour. The retry still targets the callback's view, not the captured photoView, and onLoadingComplete still sets the bitmap on photoView. Switching either is a separate question and needs its own look. No test should see a difference. A quick check that the fallback still fires for "/base/" URLs on IO errors is enough.